The fields on the frame table class have names that mislead anyone reading the animation code. The count of pieces in a frame is called frameCount, the piece rows are called table, and the measured frame size is stored as indexX and indexY, as if they were indices. Callers such as the frame size getters on animations and the hit-box code in sprites inherit the confusion. I want these names to say what they hold, pieces and a width and height, throughout, with no change in behaviour.

Right now TileTable reads two four-byte headers, then one byte giving the number of entries, and then for each entry four bytes. Columns 2 and 3 are made unsigned, column 4 is set to zero, and columns 0 and 1 go through TextRenderer.twice. With a null stream it holds exactly one all-zero row. The owning AnimationSet walks these rows as pieces, looking each one up by module id and using column 3 for flags. Its measure routine then stores the bounding size back into indexX and indexY, which the doc comment on frameX already calls a width. So frameCount is really a piece count, table is the piece list, and indexX and indexY are width and height.

I am doing a plain rename, pieceCount, pieces, width and height, and keeping the fields public and their types the same. I'm not adding accessors, because the callers already touch the fields directly and a rename keeps the change mechanical. The initial value of -1 for both sizes, the five-column layout and the null-stream fallback stay exactly as they are.

The rename ripples outward. In AnimationSet, frameX and frameY become frameWidth and frameHeight, and the piece loops in drawing and measure need updating. Animation's getFrameX and getFrameY become getFrameWidth and getFrameHeight, and BossSpring and HariAnimation call those. In the same pass, AnimationSet.levels holds per-animation sequences, so it becomes animations, with ResourceStore.setLevels and the resource test following along. Other callers of the old getters probably exist and still need a search. Tests should check that the loaded sets still report nonzero animation counts and that frame sizes come out unchanged.